The payment response callback still shows its red error toasts through the old coloured-toast helper. Other screens are moving to a single toast call that takes a message and a colour. This callback should match them, so the app has one way to show coloured toasts.

In PaymentResponseCallback there are two error paths. One runs when the server response is not successful, and it shows the server's "message" field. The other runs when there is no usable response, and it shows the fixed text "Transaction Error". Both call ToastUtils.showColoredToast with R.color.red, resolved through the activity's resources. Elsewhere in the project, ShopFragment and DailyBonusActivity are switching their showColoredToast and showColored calls to ToastUtils.show(message, color). If this callback keeps the old name, there is one more caller of a name that is on its way out.

I'll swap both calls to ToastUtils.show and leave the arguments exactly as they are. The success branch that starts the Paytm payment stays untouched. So do the JSONException handling and the hiding of paytmProgress at the end. I still need to confirm that show(String, int) exists on ToastUtils with the same behaviour, and that no other caller still relies on the old names. A test should check that both error paths show a red toast with the right text.